Every GUI test class repeats the same setup: the w and p fields and a @Before method that starts TestPlayer. SettingsTest and MixerTest also each have their own way of picking an item in a Choice. Setup and choice-picking should live in one shared place.

Right now SettingsTest declares TestPlayer w and TestPlayerJava p and has a @Before setUp that calls Program.start() and reads TestPlayer.tPlayer. Its set() helper selects the setting by index, then dispatches an ItemEvent by hand. MixerTest, SongsTest, SoundsTest and MidiWindowTest carry the same fields and setUp, StartTest carries w and the same setUp, and MixerTest has its own pick(Choice, String). Program is already the shared test helper, so I'll move the fields and the @Before setUp into it and have each test class extend Program. I'll also make pick a static method on Program.

In SettingsTest, set() can then call Program.pick(c, c.getItem(setting)). This turns the index into its label and uses the same select-and-dispatch path as MixerTest. It only differs if two items share a label, which the settings choice probably never has.

The old imports of ItemEvent and Before go. MidiWindowTest needs its @Before renamed, because otherwise it would override setUp and start would never run. JUnit runs the superclass @Before first, so its load-and-open step still finds the player running. StartTest only used w and now inherits p as well, which does no harm. No new test is needed; the existing tests should pass unchanged.